The icebreaker profile view model still depends on unclear helper names for its lifecycle scope, its settings repository and its blank-string check. The base view model and sibling screens are switching to the standard AndroidX and Kotlin library APIs. This class should make the same switch so the shared code compiles and stays readable. Behaviour must not change: the config still loads in the view model's scope, and saving stays enabled for any non-blank nickname.

Right now `loadConfig` starts `LoadProfileCoroutine` through `KotlinIntrinsics.launch` using a scope obtained from `V_2.f(this)`. The event update turns the save flag off when `StringChecks.isBlank` is true for the current nickname. The repository is imported from `settings.SettingsRepository`. Meanwhile `IcebreakerBaseViewModel` is moving to extend `ViewModel`, holding `MutableStateFlow` fields and importing `repository.SettingsRepository`. This subclass has to follow, or its types and imports no longer line up. I swap in `ViewModelKt.getViewModelScope(this)`, `kotlin.text.StringsKt.isBlank` and the `repository` package for the settings repository. The trailing `3` default mask and the null arguments to `launch` stay as they are.

I keep the logic itself unchanged. This screen deliberately enables saving for any non-blank nickname and does not compare against the loaded config, which the settings screen does. `IcebreakerSettingsViewModel` and `PollExperienceViewModel` need the same scope replacement. A test should check two things: a blank or whitespace-only nickname gives a disabled flag, and a non-blank one enables it even when it equals the loaded config. It should also confirm that `loadConfig` still launches the load coroutine.